The block entities' sync methods pass a bare magic number 3 as the update flag to sendBlockUpdated. One reader passes the fully qualified Block.UPDATE_ALL inline instead. The flag should be written the same readable, named way everywhere, so readers don't have to decode what 3 means.

Right now the sync method in LogicGateBlockEntity calls level.sendBlockUpdated with the literal 3, and a comment next to it explains that flag 3 triggers a neighbour update and sends the block to clients. The same literal shows up in the switch, comparator, calculator, latch, transformer, directional and display-panel block entities. WirelessSignalReaderBlockEntity already uses the named constant, but fully qualified. I am switching all of them to Block.UPDATE_ALL with a normal import. That states the intent directly and keeps the call sites consistent. I am not adding a project-local constant or helper, because vanilla already names exactly this combination.

Block.UPDATE_ALL is the neighbour-notify bit combined with the client-send bit. That is probably the same value as 3, so behaviour should not change. I am still checking that assumption against the Minecraft version we build on. Each file needs the import for net.minecraft.world.level.block.Block. In this file the existing comment still says "Flag 3", so it needs a look too. The transformer's Javadoc already gets reworded to say UPDATE_ALL. A test only needs to confirm that the code compiles and that client sync still delivers getUpdateTag data after a connection change.